When the analog "Pocket Soft" clock view is created directly in code, only from a context, it does not pick up the user's chosen dial colour. Clocks inflated from a layout do get the tint. Every way of constructing the view should show the same tinted dial, so the colour choice is respected wherever the clock appears.

ClockViewPocket_Soft has a single-argument constructor that only calls super(context). The two-argument constructor is probably where the dial colour setup happens, since the existing test finds views inflated from XML already tinted with a MULTIPLY PorterDuffColorFilter of the chosen colour. An instance built in code therefore skips that setup, and its mDial probably has no filter. The simplest fix is to have the context-only constructor delegate with this(context, null), so both paths run the same initialisation. Copying the setup into the first constructor would duplicate logic that could drift later. I still need to check that the two-argument constructor copes with a null AttributeSet.

In ClockPickersTest I want a test that builds the view the way a caller would. It should construct a ClockViewPocket_Soft from the analog activity and add it to linear_clock. Then it should idle the main looper so layout happens and draw it onto a bitmap-backed Canvas, in case the tint is applied during drawing. Finally it should assert that mDial carries the same PorterDuffColorFilter as the inflated dials.